In the settings screen, the code that shares the app builds a generic share intent but keeps it in a variable named for email. The name misleads readers about what the intent is for. The variable should be named for what it actually is, with sharing behaviour left exactly as it is.

In SettingsFragment, shareContent builds an ACTION_SEND intent with a plain-text promotional line and a link, sets the type to "text/plain", and starts it through Intent.createChooser using the share_app string as the chooser title. The intent is not tied to email at all. The chooser lets the user pick any app that accepts plain text, yet the local is called emailIntent. Someone maintaining this could reasonably think it is meant to go only to mail clients, and might try to narrow it.

I rename the local to shareIntent at its declaration and at each place it is used, including the createChooser call. I keep the action, extra text, MIME type and chooser title unchanged. It is purely a rename inside one method, so nothing outside the method depends on it. The companion object and the other members are unaffected. A test, if there is one, should still show that the chooser wraps an ACTION_SEND intent of type "text/plain" carrying the same text.